The codebase carries leftover cruft. There is a global debug switch that nothing actually reads, and there are redundant casts on view lookups that trigger lint warnings. This should be cleaned up without changing any runtime behaviour, so that the screens stay simpler to read and maintain.

In SplashActivity's constructor I copy AppConfig.DEBUG into a local boolean. The constructor never uses that local, so the config import exists only to feed a dead variable. AppConfig.DEBUG is a constant false. I want to delete it from AppConfig. That means every reader has to go first. Here the fix is to drop the local and the import. Any other references elsewhere in the project still need a check before the constant goes. AppConfig keeps adsReady, so the class itself stays.

The other noise is the explicit (TextView) cast on findViewById for tv_sps_version_name. findViewById is generic now, so assigning to a TextView infers the type and the cast is redundant. LedCanvasActivity has the same pattern for its start button, so I'll fix both. There is nothing to unit-test. A compile check and a quick launch of the splash screen should confirm that the version name still appears and that the app still moves on to LedActivity.